The timetable refresh receiver for the timetable selector still reaches the selector fragment through its old accessors: a location helper, a globals object with a data file manager, and a timetable list source with an items list. The fragment and the timetable selector listener now work through the controller, the location provider and the session settings' combinations. Until the receiver catches up, it is out of step with them and probably no longer builds. It should rebuild the fragment's timetable lists from the current location, data file and stored combinations, as the listener does.

Today onIntent casts itself to TtsSelectorHolder and takes the fragment. It gets the location from fragment.locationHelper and the data file from fragment.globals.getDataFileManager(). It reads source.items under a lock on the TtListSource. Then it calls fragment.setTtLists with the result of file.createTtLists and notifies the adapter. The listener already uses fragment.locationProvider.getLastLocation, fragment.controller.getCppManager().getDataFile(), and combinations from the SessionPrefs that fragment.controller.getSettings() returns. So I move the receiver onto the same calls rather than keep a second path through globals. The import of CppDataFileClasses$CppDataFile also goes, in favour of the nested CppDataFileClasses.CppDataFile, matching the other files.

I keep the behaviour the same. A null data file still leaves the lists and the adapter alone. The lock covers only reading the combinations reference, and createTtLists runs outside it. That matches how the listener locks the settings object. The cast to TtsSelectorHolder still throws for any other subclass. The fragment method that takes the built lists is now buildItems rather than setTtLists; I still need to check that it exists and accepts what createTtLists returns. I also add a constant that aliases actionName for callers that register the receiver, and I reword the comment to say the refresh follows changes to the recent timetables.

A test should pin down two cases. With no current data file, onIntent leaves the items and adapter alone. With a data file, it builds items from the current combinations at the last location and notifies the adapter once.